The dial card provider no longer builds against the current discount repository, SDK result types and card result types. The repository's fetch methods have been renamed, the SDK result variants and their fields have new names, the card result type has moved, and the score, distance and rewards dial flows are now built from the provider itself. The provider needs to be brought in line with these APIs so that the home screen dial carousel compiles and keeps its current behaviour: same dials, same ordering, same fallbacks, and the same error reporting.

Right now the provider builds each dial from config. Score, distance and rewards dials are dropped when their body is null, and discount dials are always kept. The CTA comes from `CardCta.toCardAction`. The period maps onto `DialPeriod.Fixed`, `DialPeriod.Ongoing` or `DialPeriod.Range2`, and a missing range or any other period falls back to 7. The discount dial calls `fetchDiscount2` and then `fetchDiscountCalculations`, matches on `SdkResult.Success` and `SdkResult.Failure` using `data` and `error`, and converts the outcome with `toDataLoadedResult`. The name `fetchDiscount2` is unclear, because the repository interface has no method by that name.

Those calls no longer resolve. `DiscountRepository` now exposes `getDiscount` and `getDiscountCalculation`. `SdkResult` has `SuccessSdkResult` carrying `value` and `FailureSdkResult` carrying `throwable`. `Result` in `app.home.cards` is a sealed class with `Success`, `Error` and `Loading`, and the conversion from an SDK result lives beside it in that package. `DrivingScoreDialFlow` and `RemainingDistanceDialFlow` each take the provider and read `drivingSdkService` and `scoreService` from it. Their `toFlow` is now a plain function, so I can call it directly while building the dial. `DialPeriod.Range2` has become `DialPeriod.Range`.

The flow classes already reach into the provider, so I pass `this@DialCardProviderImpl` to them. I won't go back to handing them separate services. That means `drivingSdkService`, `rewardsApiService`, `scoreService` and `crashReporting` have to become `internal` rather than `private`. `RewardsDialFlow` should take the provider followed by the dial config, but its constructor still needs a look to confirm that order. The resolver call becomes `dialScoreModelResolver.calculate(...)`. The mappers and periods are referred to through `INSTANCE`. The `when` over the dial config gets an `else -> null` branch, probably because the compiler no longer treats the match as exhaustive. I import the config type under the alias `DialCardsServiceConfig` from `app.dial.score.DialCardSource`. That keeps the constructor parameter readable and avoids a clash with the `DialCardSource` interface that the class implements.

Several behaviours have to stay exactly as they are. Both discount fetches still run one after the other, and the second runs even if the first fails. If both fail, the discount failure is the one reported. A null score skips the resolver and leaves the score model null. A result that is neither a success nor a failure produces a "Unknown" failure. The flow stays cold and emits `Loading` followed by exactly one final result. The new converter logs a failure to crash reporting and turns it into `Error`, and it does the same when the mapper throws, which matches the reporting duty the old conversion carried. Score ranges are still read once per card build, and sorting by `order` is unchanged.

Around this file, `retryLoad` needs its block to return `Result<T>`, since the old `Result.DataLoaded` type is gone. `DialCarouselAdapter` has to match on `DialPeriod.Range`. `DrivingScoreDialFlow` and `DiscountCalculationCardProviderImpl` switch to the `getStatusColor` extension, which takes score ranges, and to the new repository names. `RewardsDialFlow` has to accept the provider, and I still need to check that.

For tests, I want to pin down four things about the discount dial flow:
- it emits `Loading` then `Success` with a score and a resolved model when both fetches succeed;
- it reports the discount error when both fetches fail;
- it reports the calculation error when only the calculation fetch fails;
- it does not call the resolver when the mapper returns a null score.

I also want tests that a `Range` period without a range becomes `Range(7)`, that null-body score, distance and rewards dials are dropped, that dials come out sorted by `order`, and that failures reach crash reporting.